Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener no matter what state the view is in, which a real user could never do. A test can therefore pass even if the button is disabled, hidden or otherwise not tappable. It can also skip whatever work a real tap would trigger around the listener. We want every test that presses something to go through one shared way of tapping that behaves like a user's touch. Then the suites check the app as people actually use it, and a not-tappable control makes the test fail.

In this registration test, every button press uses findViewById(...).performClick(). That includes the avatar icon, the sex, province and city pickers, and the done button. The same pattern appears across the other suites: withdraw, goods, auth, login, bank account, invite codes, about and the account fragment. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, visible or attached, and it skips any touch dispatch. The tests are exercising listeners, not taps. That is probably why a broken enabled state or a covered button would go unnoticed.

I'd rather add one helper to the existing TestSupport class, tap(View), than fix each call site with its own checks. The tests already lean on TestSupport for waitFor, backend and nextStarted, so one more shared entry point fits. It also gives a single place to decide what a tap means. At minimum it should refuse or fail on a view that isn't enabled, shown and clickable. Probably it should also drive the main looper, so the click's effects have run before the next assertion. Where the target isn't from findViewById, it takes the view directly. Examples are the MaterialDialog positive action button and a RecyclerView item view. List item clicks done with performItemClick on dialog list views stay as they are.

There are edge cases to check per suite. In the auth test, the submit tap sits inside a waitFor lambda and repeats until the screen finishes. So tap has to work when called repeatedly, and it must not throw while the button is still enabled. In doneNeedsNicknameAndAvatar the done button is tapped twice, with the nickname set in between, and each tap should still produce its own toast. The about screen disables update_btn after the first tap, and the test asserts that. The tests should pin down that each tap still gives the same toasts, server state and started intents as before.